The settings test helper has a way to show an activity built straight from a start intent. That skips how a user actually arrives at the screen and how results get back to the caller. Scene and settings tests should reach every screen only by the path a user takes, so this shortcut should go.

Settings offers two ways to bring up an activity. `open(from, type)` goes through `Demo.open` and waits. `show(intent, type)` calls `Robolectric.buildActivity(type, intent).setup().get()` on whatever intent it is handed. The scene tests follow the same shortcut on their own: they build activities from `Demo.next` and forge results with `shadowOf(...).receiveResult`, for example a weekday array handed back as if from `WeekdayPickerActivity`. A test can pass that way even when the real start-and-return flow is broken. I am moving those callers to `Demo.open` and `Demo.back`, and to a shared `ScenesDemo.pickDays` for the weekday step. Since nothing calls `show` after that, I am deleting it along with its `Intent` and `Robolectric` imports rather than keeping a second route.

Other helpers may still call `show`, and I need to check the whole project for them before I delete it. The tests should pin down that a scene built by going back from lighting to the build screen still reaches the overview. They should also check that picking days through the real picker still gives the expected schedule.